In SlideHintDialog, the endless looping slide hint animation is configured with a bare -1 as its repeat count. Readers have to know that this magic number means "repeat forever." The code should state that intent clearly and leave the animation's behavior exactly as it is today.

The dialog builds a TranslateAnimation that moves the hint image horizontally by mm2px. It runs for 2000 ms with a LinearInterpolator and uses fill-before. The repeat count is passed as the literal -1. Android treats a negative count as infinite, so the hint loops for as long as the dialog shows it. The only problem is readability: -1 looks like it might be an error sentinel or an off-by-one, and someone could "fix" it to 1 and silently break the looping hint.

I'll use the framework's named constant on Animation, which has the value -1. That keeps runtime behavior byte-for-byte the same. It needs an import of android.view.animation.Animation next to the existing LinearInterpolator and TranslateAnimation imports. I won't change the repeat mode, duration or fill settings. Nothing here is worth a new test. If one exists, it only needs to confirm that the animation's repeat count still equals the infinite constant.